The reflection helper (Reflector) misbehaves in several ways when calling methods and setting array elements. A cached method is reused even when the caller passes different argument types, so the wrong overload can be called. If the target method itself throws, that exception is swallowed and lookup quietly moves on to the superclass instead of reaching the caller. Varargs matching crashes on null trailing arguments and rejects boxed values for primitive varargs. Setting an array element to null crashes. I want correct overload selection, real exceptions passed to the caller, and null and boxed arguments handled properly.

Today the method invocation path builds a cache key from the class name, method name and argument count, then uses whatever it finds in methodCache. Two overloads with the same name and arity share that key, so after one is cached a call with different argument types gets the wrong method. Keying on types would work too, but the simplest fix is to keep the key and accept a cache hit only when the cached method's parameter types equal argTypes. On a mismatch it falls through to the normal search.

The superclass walk wraps method.invoke in a catch of Throwable and moves to the superclass on any failure. That is fine for lookup or access failures. But an InvocationTargetException means the method was found and ran, and its body threw. Swallowing that hides real errors and may call a different superclass method. So in both catch blocks I rethrow when the throwable is an InvocationTargetException and keep walking for everything else.

In both varargs matchers, trailing arguments are compared with argTypes[j].equals(compClazz). A null argument probably yields a null entry in argTypes, which throws a NullPointerException here. A boxed Integer passed to an int... parameter also fails to match. I treat a null argType as compatible, since null fits any reference component. I also accept boxed matches through isBoxedMatch(compClazz, argTypes[j]). That helper needs a look to confirm its argument order, or it has to be written so it maps primitive to wrapper. A null given to a primitive varargs will still fail at invoke time, which the catch handles like any other lookup failure.

The array setter calls value.getClass() without a null check. I make vc null for a null value and let the final branch call Array.set directly when vc is null. The primitive branches compare vc against wrapper classes, so a null vc simply misses them. Tests should pin down that two same-arity overloads both dispatch correctly after caching, and that a method's own exception reaches the caller. They should also cover varargs calls with null and boxed trailing arguments, and storing null into an Object array.